The banner gallery on the VOD and home screens is supposed to advance to the next banner by itself, but the automatic slide does not visibly move the selection, so the caption under it (title plus position dots) stays stuck on the first item. Users should see the banners rotate on their own, with the caption following along and wrapping back to the first after the last.

CustomGallery's slide runnable runs every SLIDE_DELAY and, when there is more than one item, fakes a DPAD_RIGHT key press through onKeyDown. Each banner is as wide as the gallery, and relying on the key-handling path to scroll it over apparently does not change the selected item, so listeners that update the info text never fire. The key event is the wrong tool here. I will call setSelection((getSelectedItemPosition() + 1) % getCount(), true) directly, which changes the selection deterministically, animates it, and wraps at the end without depending on the internal fling logic. That also lets me drop the KeyEvent import. The getCount() > 1 guard stays, so a single banner never moves.

For tests I want the rotation pinned down. In the VOD screen test I record the selected position, idle the main looper for four seconds, and assert it advanced by exactly one and that the caption now reads the second banner's title with the dots showing the second of three. The older home screen test gets the same position check.